The attack-target task in the battle animation package no longer fits with the rest of the project. Its `client` field is meant to hold the app-level game state, but the file imports the platform input class under the same simple name. It also reads and writes the pending and current state through names that, as far as I can tell, the `Sprite` base now calls differently. The task should build again and keep working as before. It needs to centre on the target, wait for the same ticks, frame the same object and block input outside the target rectangle. Until then, the battle tutorial sequence that uses it is broken.

Right now `AttackTargetTask` runs a small state machine on two inherited fields. A non-negative `subState` is a pending transition. At the start of `updateTree` it is copied into `state`, then reset to -1, and `counter` restarts at 0. `buildTarget` only frames something while no transition is pending (`subState < 0`), when nothing is being read, when the map is not busy and when `saveBase` has no children. In state 0 the task waits until `counter > 2`. Then it either clears lingering lists or, in the other branch, queues state 1. At the end of each tick, input stays live only for a non-moving pointer hit or hit inside the framed rect. Otherwise `GameState.disable()` runs.

Two things have drifted. The base sprite fields these tasks use are probably now `userFlags` (the pending value) and `userData` (the current state). So every `subState`/`state` use here has to follow. Second, `client` is assigned from `app.GameState.getInstance()`, and its declaration probably uses the simple name `GameState`. That name must resolve to `app.GameState`, not the platform class.

I am importing `app.GameState` instead of keeping the platform import. That makes the simple name mean the client type, which is the one the task's state logic leans on. The few static input helpers (`isMoved`, `isPointerHit`, `isHit`, `disable`) then get written fully qualified as `app.platform.GameState`. The opposite choice, keeping the platform import and qualifying the client type, would spread `app.` through the field and its uses. The input calls are confined to the tail of `updateTree`, so qualifying them is cheaper. The rename itself must be exact and not change any meaning. The `>= 0` and `< 0` tests stay, the reset still writes -1, and state 0 still queues 1. Any other `state`/`subState` references further down the file, for example in later cases or in `paint`, still need a look so none are left half-renamed.

The same edit belongs in the sibling tasks `WalkToTargetTask`, `ClickNpcTask` and `CheckStatTask`. In those, I should check each remaining `this.state`/`this.subState` use. A test should pin down a few things. A freshly built task applies state 0 on its first tick with the counter at zero. It moves to state 1 only after the counter exceeds 2 and the else-branch fires. `buildTarget` returns null while a transition is pending. Input is disabled unless a non-moving hit lands inside the rect.